When a user writes a repair question with the most fault codes a question allows, nine, and then backs out and keeps it as a draft, the draft may not come back whole when they start a new question and accept the offered draft. There is no check today that the ninth code returns, or that the add-code button then says the limit is reached and stays disabled. The wanted outcome is that a full draft restores all nine codes and still refuses a tenth. A lost code or an over-limit question would confuse the user.

The flow I need to cover runs through screens the tests already drive. QuestionJobTest reaches QuestionListActivity through the protocol manager, opens PostQuestionActivity from post_question_iv, and fills code fields one tap of add_code_tv at a time. Backing out brings up a dialog whose confirm_tv keeps the draft and finishes the activity. Reopening the poster offers that draft in a dialog with its own confirm_tv. What no test covers is the upper boundary. The fields run from code_et_1 to code_et_9, so nine is the cap. Restoring at the cap is where an off-by-one in rebuilding the fields, or in re-checking the limit, would most likely show up.

I am adding one end-to-end test and not a unit test on the draft storage. The draft has to survive the whole round trip: the back press, the keep dialog, a fresh activity, and the restore dialog. Each field gets a distinct value, "P030" plus its field number. After each add tap I idle the main looper for a short moment so the new field exists before I type into it. The restore dialog may appear late and may not be the only dialog shown, since the keep dialog from the first screen is still on record. So I wait for the latest shown dialog that has a confirm_tv, rather than trusting getLatestDialog.

The test then pins down three things. code_et_9 is shown and holds "P0309", so the last field is rebuilt with its own value and not shifted or dropped. add_code_tv reads "最多可添加9个故障码". add_code_tv is disabled. The last two matter because a restore might rebuild the fields without running the same limit logic that a manual add runs. If the test fails, the fix probably belongs in the restore path of PostQuestionActivity. That still needs a look once I see the result.